The widget provider picks a widget updater based on the Android version. It gets that version through a third-party compat wrapper class, `AndroidVersion`, when the platform already provides it. We want the version check to rely only on the platform, which drops the extra dependency. The updater choice must not change.

Right now `WidgetProvider.onReceive` imports `AndroidVersion` from `com.platform.compat.os` and checks `AndroidVersion.SDK_INT >= 11`. If that holds it builds a `WidgetUpdater`, otherwise a `PagedWidgetUpdater`. The wrapper's package name and field name vary from file to file across the project: `SDK_INT`, `sdkInt`, `sdkVersion`. That suggests it is inconsistent glue and not a real library. `android.os.Build.VERSION.SDK_INT` gives the same integer straight from the framework. I'll import `android.os.Build`, drop the compat import, and swap the field. The `>= 11` bound stays as it is, so the branch logic keeps its meaning.

The same swap is going on in other classes, such as `SDK16`, `SyncTask` and `StreamActivity`. Once no file uses `AndroidVersion`, it can probably go from the build, but that still needs checking. A test should confirm that API 11 and above gets `WidgetUpdater` and that anything below gets `PagedWidgetUpdater`.